A fast order for four G1001 with carriage 25.60 is stored with the dealer's rate applied to the goods (512 × 0.9 + 25.60). The commit page's total and the amount billed are supposed to be the same figure, and for a fast order that figure is 537.60: list price plus carriage, with the dealer's rate only giving a separate discounted amount. The pay page also needs to show the chosen promotion's gift (one G2001) in its gift section, so the dealer sees what comes with the order.

Today the fast-order submission saves the amount as 512 × 0.9 + 25.6. It records the chosen promotion only as a promList JSON string holding the policy id PP01 and an analogyCnt of 1. The bottom of the commit page should read ¥537.60, and the stored amount must be that figure, not a recomputed discounted one. The pay page should then show ¥512.00 as the goods total, ¥460.80 as the discounted amount and ¥537.60 as the order price, so the dealer is billed what was shown. I could try to keep promList and derive the gift from it wherever it is displayed. But a policy id and a count don't say which goods are given, so the gift section probably can't count anything from them. Storing the gift as real order lines, goodsCode plus qty, gives the pay page and order detail something concrete to list and count.

This reaches into the server fixture and the other tests. Where they set promList they now add gift lines, and PayTest's seeded amounts move to the dealer's 0.9 (292.50, 413.75). The fast-order test should pin the G2001 × 1 gift line, the 537.60 commit total and stored amount, the pay page's three price fields, and "共1种" in the gift section. The stock check that G1001 drops to 196 stays.